The merchant map screen misbehaves in three ways. When a location fix has no street, the title shows a literal "nullnull" instead of "地点未知". When the fix is in a different city from the selected one, a landmark picked afterwards moves the map but its merchants never load. And the screen keeps receiving location updates and loading results after it is closed. The title should read "地点未知" when the address is unknown, a landmark in another city should show its merchants, and the screen should stop its work once it is destroyed.

In the location callback, `address` is built as `location.getStreet() + location.getStreetNumber()`. In Java, concatenating nulls gives "nullnull", so the `address == null` check never matches and "地点未知" is never shown. I want `address` to be null when the street is empty, and I want a missing street number to add nothing. A test with a stub fix that has no address should expect "地点未知" in `m_title`.

The landmark bug comes from `isMarkerClick`. It is set to true on every fix, but the camera only animates when the fix city is empty or matches `city`. If the cities differ, nothing moves, the flag stays true, and the next real camera move, the landmark jump, is treated as app-driven and does not reload. I'll set the flag only inside the branch that actually calls `animateMapStatus`. In that same branch, an empty `locationCity` currently overwrites `city` with the empty value. I'll keep the existing `city` in that case. I also store 17 in the `zoom` field so later code sees the zoom level actually in use. A test should set `Constant.LOCATION_CITY` to a different city, pick a landmark, and check that its merchant markers appear.

For teardown, `onDestroy` should stop `mLoClient` and remove the activity from `activityList`, so no callbacks arrive after destruction. The merchant task's `onPostExecute` can still finish late. I'll make `loadListViewMerchants` run only when `mapView` is not null. That guard probably relies on `mapView` being cleared during destroy, and I still need to confirm that this happens.